The core message model has misleading names. Its class name says nothing about what it is. Its "text" field actually holds the receiver's id, which for room messages is the room id. Its "delivered" flag really marks a message as coming from a chat room. Its "nickname" carries the extra info packed into voice payloads. Listener code that reads these gets confused, and the confusion invites bugs. The class and these accessors should be named for what they actually hold, with no change in behavior.

Today, when a room packet arrives, the router builds a Message2 through MessageSender.createMessage. It sets the sender, then stores the chat id with setText and calls setDelivered(true). The voice branch does the same for the receiver, via setText with the user id. The group and private dispatchers follow the same pattern, and the private one stores MessageUtils.secretIv, whose name is unclear to me. None of these values is message text, and nothing here checks delivery. The flag only tells listeners that the message came from a room.

I plan a pure rename rather than adding new fields beside the old ones. Keeping both would leave two ways to read the same data. So Message2 becomes ChatMessage, text becomes receiverId, delivered becomes roomMessage, and nickname becomes extraInfo. The voice payload still uses the same byte layout in createMessage and prepareVoice: a length prefix, then the extra info, the duration and the url. Only the names and comments change there.

Every caller of getText, isDelivered and getNickname has to move to the new names, and listener and UI code probably needs a look. Tests should pin that a room message carries the room id as its receiver and is flagged as a room message. They should also check that a private message carries the expected receiver. Finally, a voice message should round-trip its extra info, duration and url unchanged.